The tile grid dial has three rendering glitches. After the number of rows or columns changes, the group highlight and shade gradients keep the size and position of the old layout. A filled, active cell with no accent colour picks up whatever text colour the previous cell used, so its label can be unreadable. After a label that starts with the special first byte is drawn in the alternate typeface, later text can come back in a stale typeface instead of the one in use just before. Each grid change and each cell should render with correct, self-consistent colours and fonts.

The group gradients topGlow, topShade and their bottom counterparts are created lazily when they are null, using left, groupWidth and groupHeight. Nothing ever sets them back to null. When the rows or columns differ from cachedColumns or cachedRows, the buffers and cell sizes are rebuilt, but the old shaders stay and keep geometry from the previous layout. The simplest fix that keeps the lazy creation is to set all four to null in the rebuild branch. The next draw then recreates them from the new sizes, and draws in between still reuse them. I also correct the comment so it says the gradients are reused until the next rebuild.

The accent text colour is computed only when fillColor and accentColor are non-zero and cellState is positive. The comment already admits that a failing cell inherits the previous cell's value. For a filled, active cell without an accent colour, that leaks state from one cell to the next. I drop the accentColor requirement and measure brightness on accentColor when it is set, otherwise on baseColor. The 0.3 threshold stays the same. Cells with no fill or an inactive state still skip the block, and that is outside this fix.

For labels whose first byte is 239, the typeface is switched to ObjectTunnel's typeface 3. Per the old comment, it is afterwards restored to the one saved in setSize. If the paint's typeface changed after setSize, that restore is stale. I capture textPaint.getTypeface() into savedTypeface just before switching. The restore code further down probably already uses savedTypeface, but I still need to confirm that, and check what setSize does with it. Tests should cover these cases. After a column change, the group gradients should match the new geometry. A no-accent cell drawn after a bright-accent cell should get text contrast based on its base colour. After a 239-prefixed label, the text paint's typeface should be the one set before that label.